HomeRepository is tied directly to the concrete PrefAction preference class for its local store. That makes it hard to resolve cleanly in the shared dependency graph and hard to give a fake store in tests. It should depend on a store abstraction instead.

Today HomeRepository takes `store: PrefAction` in its constructor, alongside SLocalStoreRepository, and imports `com.selvario.constant.PrefAction` only for that. Every place that builds it must hand over the real preference implementation. Now that all modules are being gathered into `appModules()` so tests can check the Koin graph, that hard link to a concrete class gets in the way. I want HomeRepository to ask for a `StoreRepository` type, which lives in the same package as HomeRepository. Then Koin can bind whatever implements it, and tests can pass a fake. The explicit import of `com.selvario.home.repository.StoreRepository` is probably unneeded, since it is the same package, but it does no harm.

Other things still need a look. Every call HomeRepository makes on `store` must exist on StoreRepository. Some module must bind StoreRepository, perhaps backed by PrefAction from `prefActionModule`, and the module that builds HomeRepository needs to join `appModules()`. A test should check that HomeRepository resolves from that graph and works with a stub store.